In ProgressDialogUtil, and in several dialogs and adapters, views are looked up as a plain View and then cast to TextView, Button, ImageView and so on. That is noisy, and the casts stand out as unchecked. I want each lookup to ask for the concrete type directly, so the code reads cleanly and behaves the same.

In ProgressDialogUtil both loading-dialog builders fetch the tip label with findViewById<View>(R.id.tvTip) and then cast with `as TextView`. The generic findViewById already takes the target type, so the separate cast is redundant. It also probably triggers lint or IDE hints about the needless View type argument. The same pattern shows up in CustomDialog, ShareDialog, SearchDialog, SpecsRecyclerAdapter and the two BackColor adapters, so I'll fix it everywhere in one pass rather than leave mixed styles.

I'm passing the concrete type as the type argument rather than annotating the variable type. That keeps each line closest to the current shape and avoids touching declarations. Behaviour should stay the same. A missing id or a wrong widget type still fails at runtime: a wrong type at the generic call's implicit cast rather than the explicit one, and a missing id where the null result is first used. Existing comments about casts throwing therefore stay roughly true. No new test is needed beyond checking that the dialogs still show their tip text, including the empty-tip fallback to "加载中...".